The host test for client setup only checks that each mod particle provider (sinful soul and radiation) returns some particle. A provider that ignores its sprite set, or picks another particle's sprite, still passes. I want the test to prove that each particle is drawn with the sprite registered for its own particle type, so a wrong texture shows up as a failure. Separately, the synced-animation test spawns a fake cow and asserts it is alive, which has nothing to do with the animation being tested. That check should be dropped so the test covers only Blake's animation handoff.

Right now `clientBuildsEveryRendererModelLayerAndParticle` loops over `SINFUL_SOUL` and `RADIATION`, takes each provider from `server.client.particleProviders`, calls `m_6966_` with a fresh `ClientLevel`, and only asserts that the result is non-null. That shows a provider exists and can build something. It says nothing about which texture the particle ended up with. A provider that never reads its sprite set, or two registrations swapped in the client setup, would still pass.

The texture a sheet particle draws lives in the sprite field on `TextureSheetParticle`, and I don't expect a public getter for it, so I'll read it by reflection. The field is `f_108321_`. Its name is unclear, but it is the declared sprite field on that class. I'll get it once with `getDeclaredField`, call `setAccessible(true)`, and in the loop cast the value to `TextureAtlasSprite` and compare `getName()` with `ForgeRegistries.PARTICLE_TYPES.getKey(type)`. Comparing against the registry key ties each particle to its own identity, so a swap between the two types fails, and so does a sprite that was never assigned. The lookup can throw checked reflection exceptions, so the test method will declare `throws ReflectiveOperationException`. I'd rather not catch and wrap them: a missing field should fail loudly.

I considered other ways to check this. Checking only the runtime class of the returned particle would confirm the provider's type but not the texture. I could hand the provider a recording sprite set and check which sprite it asked for, but that tests the call, not what the particle kept. Reading the field tests the state that rendering actually uses.

This only works if the test host gives out sprites whose names match the particle type key. The host's client-side particle registration probably has to build one sprite set per registered type, with sprites named after the registry key, and `TextureAtlasSprite.getName()` has to return that name in the host environment. That part of the harness needs a look and probably a change alongside this test. Otherwise every particle could share one placeholder sprite and the new assertion would fail for the wrong reason.

There are some edge cases. If a provider returns a particle that is not a `TextureSheetParticle`, `Field.get` throws `IllegalArgumentException` and the test errors, which is acceptable because these particles are meant to be sheet particles. If the sprite was never set, the field is null and `getName()` throws a `NullPointerException` instead of a clean assertion failure. That still fails the test, which is the point, though the message is less clear. The existing `@SuppressWarnings({"unchecked", "rawtypes"})` stays because the provider cast is still unchecked.

For `syncedAnimationIsHandedToTheProcedureController`, I'll drop the `FakeCowEntity` spawn and the `m_6084_()` alive assertion, plus the now-unused import. The test keeps spawning Blake, setting "leap", ticking once, and checking that `animationprocedure` holds "leap" while `getSyncedAnimation()` reads "undefined" before the procedure controller processes it. With the cow gone, a failure in this test points only at the animation path and not at an unrelated entity's survival in the level.